The power commands misbehave in two ways. Running one from the console, or from any sender that is not a player, throws a ClassCastException instead of giving a clear answer. And when a player does use a power successfully, they get the effect and the confirmation messages but then also see the command's usage text, as if they had typed it wrong. The console, or any non-player sender, should get a short message saying only a player can use the power. A successful use should show no usage text. This applies to Excavation and to the other power commands built the same way.

Right now `onCommand` in Excavation casts `sender` to `Player` on its first line. The comment above the cast admits that any other sender type makes it throw ClassCastException. After the cast, the method checks the first argument against each level and applies a `FAST_DIGGING` effect with matching confirmation messages. It always ends at a single `return false`. The closing comment notes that Bukkit then sends the command's usage text from plugin.yml on every path, including after an effect was applied. So a player who uses the power correctly is still told how to use it.

There are two separate causes. The crash happens because nothing checks the sender before the cast. The extra usage text happens because the method has only one return, and it returns false. Bukkit reads false as "this was misused". For the sender, I will add an `instanceof Player` check before the cast. A sender that fails it gets "Only a player can use this power." and the method returns true. I return true there because the sender typed the command correctly and should not also get usage text. Catching the ClassCastException would also stop the crash, but that uses an exception for ordinary flow, and the check reads more plainly.

For the usage text, I could make the final return true. That would also hide the usage text in the branch the code comments describe as one argument that matches no listed level, and that branch is where usage text helps. Instead, I will put `return true` right after each `addPotionEffect` call. That covers levels 1 through 10 and 100. For levels 2 and up, the return goes inside the `hasPermission` block, after the effect is applied. The level values themselves stay the same. Level 100 still gives 5000 ticks at amplifier 99, and the other levels keep their 200-per-level durations.

Edge cases: a non-player sender should stop at the new check, before any permission or argument handling. A player who picks a level but lacks that level's permission still falls out of the `if` and reaches the final `return false`. That path does not change here, so it probably still gets usage text, and it deserves a look later. An unmatched argument also still returns false. I will also rewrite the closing comment so it says false is returned on every path except a successful apply.

The same pattern exists in Pace, Vanish and Bash, and probably in the other power command classes. Each one casts the sender without a check and returns false after applying its effects. Each needs the same guard with the same message, and a `return true` after every successful effect. In Pace, both the `SPEED` and `JUMP` effects must be applied before that return. The cast comments in those files also need rewriting, since they describe the ClassCastException.

A test should mock a non-player `CommandSender` and assert three things: `onCommand` returns true, it sends exactly the "Only a player" message, and it throws nothing. With a mocked `Player` that holds the right permissions, each level should apply its expected effect type, duration and amplifier, and return true. An argument matching no level should return false. For the permission-denied path, a test should record what the method does now, so any later change to that path is deliberate.